The parameter names on the abstract methods of AttachmentOperations don't match what the arguments actually carry. Examples are "ticketID", "fileName", "filePath", "messageReport" and "destinationName", and the meaning of the trailing identifier differs from one method to the next. Implementers have to guess what each argument is. Please give the parameters accurate, consistent names and make the upload method's documentation clear about how its output array is used.

Today the abstract signatures in AttachmentOperations carry names that don't match the data. setSecureMessageExpiry takes ticketID, fileName, filePath. recallSecureMessage takes filePath, ticketID. reportAbuse takes filePath, messageReport, fileName. The send methods end with messageID. uploadAttachment names its AttachmentResponse "messageReport" and its output array "destinationName", and ends with fileName. Reading them as a set, the last String on every method plays the same role, a caller-side tag for the task. So I'll call it taskTag everywhere. The other arguments get names for what they hold. That means payloadToken and expiryDate for expiry, payloadToken for recall, docId and reportType for abuse reports, and response and destToken for upload. The Javadoc says plainly that destToken is a one-element array that receives the server's token, instead of just saying it is "an array".

This only renames things. I'm keeping the types, order and arity the same, so it stays source- and binary-compatible for subclasses and callers. Java doesn't tie overriding methods to parameter names. Still, the concrete subclasses probably use the old names, and I should check them and rename there too so the meaning stays consistent. No behaviour changes. The useful thing for a test to pin is that uploadAttachment fills index 0 of destToken, because that contract is now written down.